The navigation graph calls MapFactory.playerScreen to draw the kids hub (the kids_dash route), but MapFactory has no such entry. It only offers mapCapacity and showPlayer, which draws the portal switcher. As a result, the kids hub cannot be shown from navigation. MapFactory should expose that entry and render the kids hub, passing along every callback and view model the graph supplies.

MapFactory is a holder of static helpers that the navigation graph reaches by name. Today it has mapCapacity and showPlayer, and showPlayer just forwards to PortalSwitcherScreenKt.PortalSwitcherScreen. The graph also expects a playerScreen that draws the kids hub, and that method is missing. The kids hub itself is the KidsDashScreen composable. It takes the selected nav index, the back, tab, sync, settings, recharge and portals callbacks, onSelectMovie and onSelectSeries (each takes an Int id), onSeeAll (takes a String or null), and nullable KidsDashViewModel and DashboardViewModel, which come from Hilt when null.

I'll follow the showPlayer pattern and add a thin static forwarder. It calls KidsDashScreenKt.KidsDashScreen with the arguments in the same order and passes the Composer and the change masks straight through. There are two masks, changed and changed1, probably because the parameter count overflows a single int. I'm not reimplementing the screen here, because the graph only needs the name. The class comment should say which screen each name draws, and the imports for Composer, Function0/Function1 and the two view models come along. The parameter order has to match KidsDashScreen exactly, and the view models must be allowed to be null. A test should pin that calling playerScreen renders the kids hub and that the movie, series and see-all callbacks reach the caller unchanged.